The bound-routing slot assigner in the layout options package still uses an older node type from a separate core model package, older slot-table accessors and an older layouter mode query. The rest of the routing code (the slot-spreading base class, the routing context, the edge router, the orientation lookup) is moving to the consolidated graph2 node type and the renamed slot-table and mode calls. Until this class follows, the package is split across two APIs and will not build cleanly. It should compile against the unified API, and its routing results must stay exactly as they are.

Today BoundRouter imports Node2 from diagram.layout.core.model, while its other graph imports (NodeIterator, NodeList2, NodeMap) already come from app.graph2. Every read of a SlotTable goes through size() and get(index), and the orphan-placement method asks AbstractLayouter.isAvailable(). The neighbouring classes are switching to app.graph2.Node2, to getSize() and valueAt(index) on SlotTable, and to isStrictMode() and isLenient() on AbstractLayouter. RoutingContext and Orientation use isStrictMode() where they used flagA() or isAvailable(), so isAvailable() here probably maps to isStrictMode() too. That is the mapping I follow. The local variable keeps the name `available`.

I could keep the old names as delegating wrappers, but that keeps two vocabularies alive and two Node2 types, which can't be mixed in method signatures that now take the graph2 node. So I rename the calls directly and change the import. Reads become valueAt, except the leftEnd read, which keeps get, and the size checks become getSize. I don't touch the control flow: the loop that returns the first slot not equal to Integer.MAX_VALUE, the hmax == 3 check, the bounds against context.getSizeY() and getSizeX(), and the truncating cast to int all stay as they are.

The edge cases are the same as before and stay that way. The first segment's table is read at getSize() - 1, so an empty table would still fail, and the comment saying it must not be empty remains true. The slot loop still returns gap right away when the layouter is not active. It returns Math.max(start, value) for the first assigned entry. valueAt(max) with max taken from the larger of the alignment and center widths still has to be a valid index. valueAt is probably a plain rename of get, but I should check that it does the same bounds handling. I should also check that isStrictMode() returns what isAvailable() returned, since the early return in the orphan method depends on it.

Anything else in the project still importing the old Node2 or calling the old SlotTable or AbstractLayouter names needs the same update. A test should route a small graph before and after and compare the results: the assigned ranks, the extents, and the value returned when slots hold Integer.MAX_VALUE. It should cover both settings of the mode flag.